The song adapter that lists device songs and opens the audio-cut dialog is hard to read and maintain. Its parameters, locals and fields have meaningless names such as i, d0Var, j through j5, str, number2, sFile and cFile. A bare 86400000 appears in the time formatter, casts on view lookups are redundant, and the @Override annotations carry stale trailing comments. I want the file to read clearly, with descriptive names and no clutter. Behaviour must not change: the list rows, the cut dialog, the saved byte range and the time text should all stay exactly as they are. The sibling online-song adapter should get the same cleanup.

Today the adapter works, but almost nothing in it says what it means. onBindViewHolder takes a holder called d0Var and a position called i. The range listener's callback receives number and number2. The save handler copies the start field into j, aliases duration and length as j2 and j4, and computes the skip offset and copy count into j3 and j5. createCutFile builds its result in str2 from an argument named str. formatTime splits j into j2, i, i2 and i3. The two files are held in sFile and cCile-style short names, sFile and cFile, which hide which one is the source and which is the output. Anyone reviewing the byte-range arithmetic has to decode all of this first.

My approach is a pure rename-and-tidy pass, with no change to control flow. I will use holder and position, viewType, minValue and maxValue, and sourceFile and cutFile. In the save handler I will keep one local, start, and name the two results startByte and byteCount. The j2 and j4 aliases go away, and I will use the captured duration and length directly. The offset is still length times start divided by duration. The count is still the difference of the two scaled positions, computed in the same order, so integer truncation behaves identically. In formatTime I will use millis, totalSeconds, seconds, minutes and hours, and replace the 86400000 literal with DateUtils.DAY_IN_MILLIS, which has the same value. I considered restructuring the handler or extracting a helper, but that would go beyond a readability change and risk altering the saved range, so I am not doing it.

The cosmetic cleanups are mechanical. I will drop the explicit casts on findViewById and let the generic return type infer the field type. That relies on the compile SDK exposing the generic signature, which I should confirm still holds. I will remove the explicit Integer.valueOf wrappers in the format calls, since varargs autoboxing produces the same arguments. The trailing comments on @Override go as well.

A few spots need care. The new local start inside onClick shadows the field of the same name, so every field access there must stay qualified as DefaultSongAdapter.this.start and DefaultSongAdapter.this.end. Renaming the second catch variable from e2 to e is fine because each catch has its own scope. The local cutPath in onClick and the one in createCutFile also live in separate scopes. The existing comments refer to songs and the bound position, so I should check they still read correctly after the rename.

The same renames apply to the online-song adapter, which has the same sFile and cFile fields, adapter overrides and cut dialog. There, a comment mentions songs.get(i) and needs rewording to say position. Any other class that reaches into sFile or cFile on either adapter would break, so I need to search the project for those names.

Tests should pin down that nothing moved. For formatTime, 65,000 should give "01:05" and 3,725,000 should give "1:02:05". Zero, a negative value and exactly one day should each give "00:00", and a value just under a day should still format as hours. For the cut, a given start, end, duration and file length should produce the same skip offset and byte count as before. The output path from createCutFile should still be the app folder plus "CutAudio_" with the name appended directly.